The leave presenter's three request chains (submitting a leave request, loading the teachers who can approve leave, and loading the children list) are written with unclear single-letter calls such as .b(Schedulers.b()) and .a(...). These do not read as the standard RxJava 2 API. They should be written in the normal, readable RxJava form, like the other presenters, so the file is understandable and builds. Behaviour should not change.

Each of askLeave, loaTeacher and loadChildren builds a chain on DataRepository and registers the result with registerDisposable. The calls in those chains are cryptic. Going by position, the first .b(...) picks the thread the work is subscribed on, the next .a(...) picks the thread results are observed on, and the last .a(...) takes the success lambda and the error handler. Schedulers.b() can only sensibly be the io scheduler here. So I map them to subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), the same pattern other presenters use with the real RxJava names.

I keep each chain's observe scheduler exactly as it is rather than normalising all three. loaTeacher observes on AndroidSchedulers.mainThread(). askLeave and loadChildren observe on Schedulers.io(), which means getView() callbacks run off the main thread. That probably needs its own look, but it is a behaviour question, not a naming one. The lambdas, the isViewActive() guards and the error handlers stay untouched. Other files with the same unclear calls, such as io.reactivex.f.a_2.b() or EventBus.a().c(...), need the same treatment, plus any missing imports. The main check is that the file compiles. A test could also confirm that a successful askLeave reaches onAskForLeaveSuccess only while the view is active.